The redeem-date branch of the item detail view action still reads an outdated view property and hand-manages a nullable DateFormatUtils singleton with a non-null assertion. It should use the activity's current redeemable view and the date formatting helpers' current form, so it keeps compiling and behaving the same.

Right now, when the lambda handles an ItemDetailNativeActivity, it takes `activity.redeemDateView`. If that view is non-null, it lazily creates `DateFormatUtils.instance`, asserts it with `!!`, and calls `formatDateTime(createdDate, false)`. The result goes into the `goodie_redeem_date` string. The activity now exposes the view as `redeemable`, and date formatting is an extension on the nullable created date called within `DateFormatUtils` scope. So the instance bookkeeping and the comment defending the `!!` are obsolete. I'll read `redeemable` and format with `with(DateFormatUtils) { createdDate.formatDateTime(false) }`.

The null check on the view stays, and the createdDate can still be null when the summary or transaction is missing. I should confirm that the extension accepts a null receiver and produces what the old call did. A test should set a summary with a known createdDate, and also a null one, and check the text on the redeemable view.